The native ad manager has no way for a screen to get at a cached ad. Callers either reach into the internal ad list or cannot show the ad at all. Its lazy instance and callbacks also use home-grown wrapper types, where the rest of the ad code is moving to standard Kotlin `Lazy` and `Function0<Unit>`. Kotlin callers therefore cannot hand it ordinary lambdas. I want a public way to read the next cached native ad without consuming it, and callback and singleton types that match the other ad managers. Method and field names should follow the same conventions, so callers stay consistent.

Today `NativeAdManager` builds its singleton through a `LazyValue` fed by `NativeAdManagerFactory`. It stores its load and open hooks as `Block<NoResult>` and exposes `Companion`, `PRIMARY_AD_UNIT_ID` and `SECONDARY_AD_UNIT_ID`. `startNativeAd` only starts work when `nativeAds` is empty and the interstitial manager reports `isEnabled`, with `showSwitch == 1` and `nativeSwitch == 1`. If a load is already running, it returns quietly and relies on that load's completion to notify. `notifyLoaded` invokes the load hook and then nulls it. What is missing is any read path for the cached ad. A screen that wants to display it has to touch `nativeAds` directly, which couples it to the list's internals.

The cause is partly that the manager was written against in-house functional types that the surrounding code is dropping. `InterstitialAdManager` and `AppOpenManager` are switching to `kotlin.Lazy` via `LazyKt.lazy`. `InterstitialAdManager` renames its companion field to `INSTANCE`. `NativeAdManagerFactory` becomes a `Lambda` implementing `Function0<NativeAdManager>`. `NativeAdListener` will read `onOpenCallback`. So this class has to move in step. I will:
- type the instance as `Lazy` and build it with `LazyKt.lazy(NativeAdManagerFactory.INSTANCE)`;
- make both hooks `Function0<Unit>`, named `onLoadCallback` and `onOpenCallback`;
- rename the companion field to `INSTANCE`, the ID constants to `nativeAdUnitId` and `nativeAdUnitIdAlt`, `clearCallbacks` to `clear` and `startNativeAd` to `loadNativeAd`;
- update the gating check to read `InterstitialAdManager.INSTANCE.getInstance()`.

For the accessor, I could add a method that removes and returns the head of `nativeAds`. That would fight the existing contract, though. `loadNativeAd` treats a non-empty list as "ready" and fires the callback at once. If reading popped the ad, a later call would go back to the network, and a screen that re-reads on rotation would lose its ad. So I will add `getNextNativeAd`, which peeks with `CollectionsKt.firstOrNull(nativeAds)` and casts to `NativeAd`. It returns null while nothing is cached and leaves the ad in place, and its doc will say so.

Edge cases to keep intact:
- A null hook in `notifyLoaded` is skipped, but the field is still cleared, so the hook stays one-shot.
- The silent return while `isLoading` is unchanged, so a second caller that overwrites `onLoadCallback` still gets notified by the running load.
- `getNextNativeAd` on an empty list must not throw, which `firstOrNull` covers.

Every caller of the old names needs a pass: `startNativeAd`, `clearCallbacks`, `loadCallback`, `openCallback`, the two ID constants and `NativeAdManager.Companion`. Call sites that pass `Block` instances will need `Function0` lambdas. I still need to search the project for these, since they are probably spread across activities. Tests should check four things:
- `getNextNativeAd` returns null on an empty cache, and returns the same ad on repeated calls without shrinking the list.
- `notifyLoaded` invokes the hook exactly once and nulls it.
- `clear` nulls both hooks.
- `loadNativeAd` fires the load hook immediately when an ad is already cached.